The Exif-copying helper on `x_2` only works with the project's own Exif wrapper, `d5.a_2`. Image code is moving to the standard AndroidX `ExifInterface`. Callers holding an `ExifInterface` cannot pass it to the helper without converting it first. The helper should accept `ExifInterface` for both source and destination and keep its current copy-and-save behaviour.

Today `d` takes two `d5.a_2` objects. It walks a fixed list of tag names built with `bk.c1_2.o`. For each tag it reads the value from the source with `e`. Only when that value is non-null does it write the value to the destination with `I`. Finally it calls `E` to save, and any exception from that save is swallowed. The single-letter methods are unclear. They line up with `getAttribute`, `setAttribute` and `saveAttributes`, so I can switch the parameter types to `androidx.exifinterface.media.ExifInterface` and call those methods directly, with no adapter. The tag list, the skip-when-null rule and the silent save stay exactly as they are. This is a type swap, not a behaviour change.

Every caller of `x_2.d` has to pass `ExifInterface` now, so I need to check them. Other image code, such as `ExifImageProcessor` building its `ExifData`, moves off its old parser onto `ExifInterface` alongside this. The test should build both files through `ExifInterface` and run the helper. It should then confirm that a tag the source sets ("Make") lands in the destination. It should also confirm that "Orientation" reads back as "6". Finally it should check that a value the destination already holds ("Model") reads back unchanged afterwards, which probably means the source lacked it and it was skipped.